The create-conference screen still calls the old tablet check and the old video-biz-type helper. Other conference screens are moving to the renamed utility calls. This screen should use the same ones so that the tablet layout gate and conference-mode loading keep working.

Right now `useTabletLayout` is computed lazily from `DeviceUtils.isTablet()` together with `ConferenceFeatureFlags.isTabletLayoutEnabled()`. `loadConfModeEntries` only asks `ConfModeHelper.loadPreviewConfig` for modes when `createConfIntent` is non-null and `ConfUtils2.isVideoBizType` accepts its `bizType`. The utility layer is being reworked: the pre-join fragment, the create presenter and the incoming float view all move to `DeviceUtils.isPad()`, and the pre-join fragment and the float view also move to renamed `ConfUtils2` helpers. So this fragment has to follow, or it will drift from the others and probably stop compiling once the old names go away.

I'm keeping this a plain rename and changing nothing else. The null check on `createConfIntent` and the feature-flag conjunction both stay as they are. I still need to confirm that `isPad()` matches `isTablet()`, and that `isVideoConfType` accepts the same biz types as before. Otherwise phones could pick up the tablet layout, or the mode previews could silently vanish. A test should pin down two things: the tablet layout appears only when the device is a pad and the flag is on, and mode entries load only for video biz types with a non-null intent.